The Home screen no longer lines up with the current downloader SDK, the clipboard helper and the native-ad helper. It still uses the old SDK package and in-progress flow, the old clipboard paste call and the old way of setting up the home native ad. Home should keep working against the current APIs, with the same paste buttons, home native ad and in-progress collection. Other screens also need a clear way to hand Home a pasted Facebook, Instagram or direct media link, so that Home parses it and shows the available qualities in the found-videos sheet.

Right now HomeFragment imports DownloaderSdk from the downloader package. It collects in-progress items through downloaderSdk.repository.getInProgressListAsFlow(). Both paste handlers, on rightLayout and imageOne, call PasteClipboardCoroutine(). The native ad goes through BaseNativeAdFragment.setupAd with named isSmall and tag arguments. That call also registers an addAdCallback whose onLoaded block is empty. The surrounding code has moved on. WindowFocusCoroutine now gets the clipboard text from pasteCopiedText(utilityHelper) as a String. ScrapeVideoCoroutine imports setupAd as BaseNativeAdFragment.Companion.setupAd and reaches the sheet through getDownloadManagerViewModel().sheet. Home has to follow the same shapes.

I'll point the import at sdk.DownloaderSdk and collect from currentProgressContentsAsFlow(). The collectLatest body stays empty, as it is now. Both paste handlers will call pasteCopiedText(utilityHelper), the same helper WindowFocusCoroutine uses, so the clipboard is read one way everywhere. The existing isEmpty check still covers the empty-clipboard case and shows the toast.

For the ad, I'll call setupAd directly with positional arguments, in this order: key, container, AdSize2.NATIVE_MEDIUM, then "home", then the trailing lambda. The empty onLoaded callback does nothing, so I'll drop it and leave the lambda empty. Named arguments would read better, but the parameter names of the current setupAd still need a look. I also need to confirm that its positional order really is key, container, size, tag, and that setupAd is visible here without an explicit import.

I also want a small public entry point, handleSocialUrl, that callers use for a pasted Facebook, Instagram or direct media link. It just delegates to scrapeVideo. A separate parsing path would duplicate logic, and ScrapeVideoCoroutine already parses through parsingHelper.parseVideoModel. It then either shows the found-videos sheet or dismisses and resets it on failure. A failed URL leaves the previous pathPrefix alone.

Tests should check three things. A valid link passed to the entry point opens the sheet. An invalid one resets the sheet. Pasting with an empty clipboard from either button still shows the toast.